The operations screen has a calendar whose days are marked when they have operations, but tapping a day does nothing to the operations list below it. Picking a day should reload the list for that date so installers can see the work around it without leaving the screen. It should also stay compatible with how the list already loads and refreshes.

The activity is already the list fragment's callbacks host. It reloads through `operationsListFragment` on update broadcasts, on results from child activities, and every 30 seconds while started with no date filter. The calendar fragment, `CobraCaldroidFragment`, reports a selection through its own `Callbacks` interface, but the activity does not implement it, so nothing reaches the list. The smallest fix is to have the activity implement that interface too. Its `onDateSelected(Date)` then calls `operationsListFragment.reloadList(date, date)`, with the picked date as both bounds, and lets the list decide how to query. I prefer this to wiring the calendar straight to the list fragment, because the activity already coordinates every reload.

The test I'm writing expects the second `mosGetOperations` request to start at the first day of the picked month. So `reloadList` or the request it builds probably widens a single day into its month. That needs a look before I rely on it. Setting a date filter may also affect the 30-second auto-reload, which runs only without one, so I'll check that as well. The test should pin down three things: `mosGetCountDailyOperations` is requested once, today's cell is marked while days with no operations are not, and clicking today produces the month-start `beginDate` and the expected plates.